Removing one protocol's device mapping from the neighbor ID table drops the entire entry for that onetId, so every other protocol mapped to the same node is lost as well. A device ID with no reverse mapping can also throw a NullPointerException. Only the single protocol/deviceId pair should be removed, and the onetId entry should go only when nothing is left for it.

In the removal branch, the code looks up mappedOnetId through reverseMap.get(deviceId) and passes the result straight into idMappingTable.get. If deviceId has no reverse entry, that is get(null) on a ConcurrentHashMap, which throws NullPointerException. The existing comment even warns about this. After the lookup, the code removes the protocol→deviceId pair from the inner map and then unconditionally calls idMappingTable.remove(mappedOnetId). That discards every other protocol's mapping for the same onetId, which is the real bug.

My fix guards the lookup so that a null mappedOnetId just returns. I also remove the outer entry only when the inner map becomes empty after the targeted remove. The two-argument remove keeps the match exact, so a stale deviceId leaves other mappings alone. The comment should say that a missing reverse entry now removes nothing. The ordering requirement relative to mergeReverseMap still holds.

Tests should cover three cases. With two protocols under one onetId, removing one keeps the other. Removing the last one clears the onetId. An unknown deviceId returns without throwing.